The seeded "Consulting SOW" contract template should open properly. Choosing it from the Contracts templates should show its file as a page, and using it should reach the fields form, not a "Template not found" screen. A template shipped as seed data has to be usable out of the box.

The existing test aTemplateWithoutAFileIsNotFoundForUseOrEdit pins the rule that a template with a null file_path is reported as not found on the use and edit pages. That means a seeded template only works if its row points at a file that really exists in storage. I'm making sure the seed data gives "Consulting SOW" a file_path and puts the matching file into storage, probably alongside the other seed fixtures. The other option, loosening the not-found rule for seeded rows, would undo the behaviour that test protects, so I'm leaving that rule alone.

The new UI test walks through the real flow. It opens /templates, taps the second "Templates" entry, then "Contracts", then "Consulting SOW". It waits for "PAGE 1" to show that the seeded file renders, taps Use, and waits for "Fields". It then asserts that no visible text equals "Template not found". This covers the storage lookup and the use route from start to end.